In the lightsaber on-to-off key handler, the task that runs the procedure uses unclear local names: `o` for the resolved player and `$_dependencies` for the map. These should be renamed to say what they hold, matching the sibling off-to-on handler, so the two stay easy to read and compare.

The scheduled task in mcreator_lightsaberontooffk starts with `o` set to the client `player`. When an integrated server exists, it replaces `o` with the server-side `EntityPlayer` from `world.field_73010_i` whose name matches, in the player's dimension. It then builds `$_dependencies`, puts `o` under the key "entity", and passes the map to `mcreator_lightsaberontooff.executeProcedure`. The `$` prefix is legal Java but looks odd, and `o` hides the fact that this value is the entity the procedure reads. Renaming them to `entity` and `dependencies` makes the local name match the map key.

This is a rename of locals inside one lambda. The map key "entity", the matching loop and the scheduling through `server.func_152344_a` stay as they are. The off-to-on handler, mcreator_lightsaberofftoonk, gets the same renames so the two remain parallel. Nothing outside the lambda refers to these locals, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and that pressing the key still toggles the lightsaber.